The code is hard to follow because several local variables have vague or misleading names: a generic "tmp" for the array of merging models and for a single model's data map, and "rowKeyIx" for a raw index read from an INI key. Rename them so each name says what the variable holds, with behaviour unchanged.

In MergingModelsList, when no model id is given, the result of getMergingModels() goes into an array called tmp. That array is checked for null, for length under 1, and for a first element that is not a HashMap, and is then cast into data. The name hides that this is the list of models, so I'll call it models. The same vague name turns up in MergingModel, where a plain result is wrapped into a map under PRPT_XSL; there it becomes modelData. In IniFileReader, rowKeyIx holds the raw "ix" group from the key matcher before it is trimmed and upper-cased, so rawKeyIx is the accurate name.

These are pure renames of locals in one scope each. No control flow, casts or return values change, and no public signature changes, so nothing outside these methods needs updating. Existing tests should keep passing as they are. I only need to make sure every use in each scope is renamed, so nothing still refers to the old names and the build holds.